The add-novel screen's code is cluttered with casts that do nothing. Click listeners and post calls cast views to QMUIAlphaImageButton even though every View already has those methods. The picker result is cast to a pickmedialib type just to read its path. The view cache is a raw HashMap with the odd name _$_findViewCache, so every lookup needs its own cast. I want this cleaned up so the class reads clearly and is typed properly. Behaviour must not change: the same buttons, the same cover loading and saved path, and the same ad and banner flow.

Right now initViews wraps each findCachedView call for coverButton, back and save in a QMUIAlphaImageButton cast before calling setOnClickListener. onAdFinished does the same before calling post. Both methods live on View, so the casts add noise and nothing else. The media launcher callback casts result.b().get(0) to the pickmedialib type i before calling c(), both when loading the image into the cover button and when calling novel.setPath.

The view cache is an untyped HashMap, and findCachedView casts what it gets back to View. I'll declare it as HashMap<Integer, View> and rename it viewCache. Then get() returns a View directly, and the lazy-create, look-up, fall back to findViewById, and store logic stays exactly as it is.

I'm leaving the casts that are still needed. Glide's into() is still given the cover button as QMUIAlphaImageButton. The EditText cast stays for getText(), and the FrameLayout casts stay for showBannersWithInterval, while the QMUIAlphaImageButton import remains for the into() cast. Dropping the i cast assumes result.b() is typed as a list whose elements expose c() returning the path. I still need to confirm that in PickerMediaContract's result type before I delete the import of i. If it returns a raw list, this won't compile. The sibling add-book screen makes the same change, so its result handling should match. Casting through a more general type would also work, but it buys nothing over calling c() directly.

Edge cases are about keeping behaviour the same. findCachedView still stores whatever findViewById returns, null included, under its id. The cached View is still the same object Glide draws into. onAdFinished still posts on coverButton and still branches on action == 1. Nothing outside this class reads the cache field by name, as far as I know, but a quick search for _$_findViewCache is worth doing. A check should confirm that tapping cover, back and save behaves as before. It should also confirm that a picked image both appears on the button and ends up as novel's path, and that a cancelled pick leaves both alone.